Several pre-save transforms misbehave. Saving an existing row keeps its old `updated_at` rather than stamping the save time. Running trim, lowercase, uppercase, sanitize, normalizePhone, normalizeEmail, parseJson or stringifyJson on a field that is null or missing crashes the save instead of leaving the field alone. Slug generation with lowercasing turned off drops every uppercase letter when special characters are being removed. Hash verification rejects stored `$argon2-compat$` values that carry a cost segment before the salt, so those users cannot be verified. All four should work as users expect.

In `process`, `updated_at` goes in through `putIfAbsent`, the same as `created_at`. Any row that already carries an `updated_at` keeps that old value, which defeats the point of the field. `created_at` should stay first-write-wins. `updated_at` should be overwritten on every call, so a plain `put` is right there. The `putIfAbsent` on `created_at` stays as it is.

The per-field transforms return their delta through `Map.of(field, value)`. `Map.of` throws a NullPointerException on a null value. So trim, lowercase and uppercase fail whenever `record.get(field)` is null, because the ternary hands back the original null. normalizePhone and normalizeEmail fail too if they return null for null input, which they probably do. The same holds for sanitize when `sanitizeHtml` passes a null through, and for parseJson's final return. stringifyJson fails as well, since its first branch explicitly includes `value == null`. I could switch these to a `HashMap` that permits nulls. That would write an explicit null into the record, though, and I would rather leave an absent field absent. A small helper that returns an empty map when the value is null and a singleton otherwise gives "no change" semantics, matching what the `default` branch already returns. I will use it wherever the value can be null. I will leave uuid and timestamp on `Map.of`, since their values are never null. stringifyJson's `safeStringify` branch also stays on `Map.of`, and I expect it to return non-null, though I should double-check that. One edge case: a field that is present with an explicit null now stays null rather than throwing, which is the intent.

In the slug code, the special-character pass uses the class `[^a-z0-9\s-]`. That only works when the string was lowercased first. If the op passes `lowercase: false`, every capital letter gets stripped along with the punctuation. Widening the class to include `A-Z` keeps the removal behaviour the same in the default lowercased path, since there are no capitals left to match by then. When lowercasing is disabled, the letters now survive.

For verification, the `$argon2-compat$` branch splits on `$` and only accepts four parts: a leading empty string, the tag, the salt and the stored hex. Some stored values have an extra segment between the tag and the salt. That gives five parts, with the cost in `parts[2]`, the salt in `parts[3]` and the hash in `parts[4]`. Right now those fall into the `parts.length != 4` check and are rejected outright. I will handle length five first. It computes `pbkdf2Hex` with the salt and an iteration count of 2 raised to the parsed cost, then compares decoded bytes with `MessageDigest.isEqual`, the same comparison the existing path appears to use. The four-part path stays untouched. If the cost segment is not numeric, `Integer.parseInt` throws. I still need to check whether the surrounding method catches that and returns false, or whether it propagates. A very large cost would also make `Math.pow` produce a huge iteration count, and that needs a look.

Nothing else in the class has to change for these. Callers that relied on `updated_at` being preserved when supplied will see it overwritten, which is intended, but it is worth checking whether anything passes it on purpose.

Tests should cover several cases. `process` on a row with a stale `updated_at` should replace it while keeping `created_at`. Each affected op should run on a record with a null or missing field and return an empty delta without throwing. A slug with `lowercase: false` should keep uppercase letters while punctuation is still removed. Verification should pass for a five-part value built from a known password, salt and cost, fail for a wrong password, and still pass for an existing four-part value.